The game singleton exposes its daily-challenge tracker under the field name `sounds` and its skin collection under `inputHandler`. Neither name matches what the object holds, so every screen that reads challenge progress or skins is misleading to anyone reading or extending it. The fields should be named for what they are, with game behaviour left unchanged.

Today `GameScreen` reads `HazardsGame.getInstance().sounds` to get a `Challenges` object. It takes `currentLevel` from it, calls `isCurrent(levelConfig.name)` and `getMultiplier()`, and at level end binds it to a local named `sounds`. The only real problem is the name. Someone reading `sounds.currentLevel` or `sounds.isCurrent` would expect audio, not challenge state. The skin list and `countUnlocked()` sit under `inputHandler` in the same way. I'm renaming the fields on the game class to `challenges` and `skinManager`, rather than adding aliases or wrapper getters. That keeps one obvious access path per object.

The rename touches every user of the fields: `ModeSelectScreen`, `DailyChallengeScreen`, `InstagramButtonListener`, `MainMenuScreen`, `BaseScreen.render`'s `rotateChallenges()` call, `SkinShopScreen` and `SkinPurchaseButton`. Any remaining references elsewhere still need a search. The `challengeIndex < 6` logic and the `Colors.metals` indexing stay exactly as they are. The compiler is the main check here. A quick run through the challenge screen, mode select and the skin shop should confirm the displayed targets, colours and unlocked counts match what they showed before.